Two things in the station screen need fixing. The comment length check tells users the limit is 500 characters, yet it accepts comments of up to 554. And after returning from a screen that hands back updated station data, the title and fuel price list stay stale while the user's typed prices must be kept.

The comment dialog rejects text only when uwagi.length() is at least 555, while the toast says the maximum is 500. So anything from 501 to 554 characters slips through to CommentSendTask, and the rule doesn't match its own message. I'll make the check reject any length over 500, so exactly 500 still passes. That keeps the existing message text accurate and leaves the empty-text branch alone.

In the activity-result branch that reloads the station, the code only handles a null station by cancelling and finishing. A non-null station is ignored, so the title and price list keep showing the old data. I'll set the title from station.getName() and rebuild the PriceListAdapter from station.getPaliwo(). Before swapping adapters I'll save priceAdapter.prices and pass them back with setPrices, so the user's typed values survive. I still need to check that setPrices copes when the new fuel list is longer or shorter than the saved list. Tests should cover 500 versus 501 characters and a refresh that keeps the typed prices.